Many private helpers in the history sync manager take parameters with meaningless or misleading names such as aBoolean, aBoolean2, s, or isEnabled where the value has nothing to do with being enabled. They make the sync pipeline hard to follow: a reader cannot tell what each incoming flag represents without tracing every caller. Please rename these parameters so each one says what the value actually means at that point, such as whether tables or a tree were deleted, whether there are enough changes, or which id string is passed. Behaviour must stay exactly the same.

The helpers in this class are small private and static methods. Their signatures suggest they are used as steps in reactive chains: each takes the config plus the Boolean produced by the previous step, or just that Boolean. Several never read their flag at all. listDeviceIdsFor, deleteTreeFor, fetchServerLogFor, selectTree and hasAccountFor ignore it. Others branch on it: isTrue, logInternalSuccess, triggerSyncFor and isSyncDueFor. Yet nearly all of them call it aBoolean or isEnabled, so the name says nothing about where the value comes from.

The cause is naming, not logic. isSyncDueFor returns false when the flag is false or the timeout has not expired, so the flag is a precondition. Since hasAccountFor returns false when config.account is null, the flag reaching isSyncDueFor is probably the "has account" result. I'll call it hasAccount. By the same reasoning, hasAccountFor probably sits right after an enabled check, so isEnabled fits there even though it is unused. triggerSyncFor sets latestSyncStart only when its flag is true, and the comment nearby mentions hasEnoughChanges, so enoughChanges describes it. The flag passed to deleteTreeFor likely means the tables are already gone (tablesDeleted). The flag passed to fetchServerLogFor and selectTree likely means the tree is gone (treeDeleted). continueSyncFor passes its flag to continueHistorySyncProcess, whose neighbouring wrapper already calls that argument checkConnections, so I'll reuse that name. I'll use it for listDeviceIdsFor as well. I still need to check the call sites to confirm each inferred meaning.

The non-Boolean ones are simpler. onTTLClearApplied receives a string that goes straight into BaseSyncDAO.getRusWhereCondition, so rusIdStr states that it is the rus id as text. getMetaKey takes a parameter called config that is really a key string and returns it unchanged, so key is honest. The generic helpers get generic but accurate names: isTrue takes value, logInternalSuccess takes success, and firstOf takes first and second.

I'm only renaming parameters. I'm not deleting the unused ones or collapsing the trivial helpers. The unused parameters are probably what lets these methods fit the functional interfaces at their call sites, so removing them would force changes across the chains. Simplifying bodies like isTrue's if/else or the cast in selectTree is outside this task. Renaming alone keeps the change easy to review and free of behavioural risk.

Parameter names in Java don't affect callers or method references, so nothing outside these signatures and bodies needs to change. Inside each body I must update every use of the old name: in getMetaKey, onTTLClearApplied, isTrue, logInternalSuccess, continueSyncFor, firstOf, triggerSyncFor and isSyncDueFor. A missed one would fail to compile rather than misbehave. I should also avoid a new name that collides with a field. In triggerSyncFor, latestSyncStart is a field, but enoughChanges isn't used elsewhere in that method. logDeleteAllOutcome's bool parameter could be renamed too, but I'll leave it unless its meaning is clear.

There is no new behaviour to test. The point is that existing tests for the sync flow stay green. That covers full sync, the TTL clear deleting history by rus condition, and triggering only when an account exists and the timeout has expired. If isSyncDueFor has no test yet, one that pins both branches, account missing and timeout not elapsed, would guard against a misplaced rename.